The settings dialog in the game has a "disable sound" checkbox, but ticking it does nothing: cards still play sounds when tapped, and the box isn't remembered between games. Players want the checkbox to silence the game and to stay set for every board and level they start afterwards.

In CountryActivity, the settings dialog restores the chrono checkbox from its saved state. The disableSound checkbox gets no initial state and no listener, so it is purely decorative. Sounds go through MediaPlayers.playMusic, which doesn't consult any preference. I want one stored value for the whole game, not one per level, so I'll save it through MainActivity.setDefaults under the key "sound" as "1" or "0". The dialog will check the box when the stored value is "1" and write the value whenever the box changes. Gating in playMusic covers every place a sound is played. Putting checks at each call site would be fragile.

Edge case: a missing preference should mean sound is on, so I compare against "1" exactly. The state should be applied before the listener is attached, so restoring it doesn't trigger a redundant write. A test should tick the box on one board and confirm a tap creates no MediaPlayer. It should then open a board at another level and confirm the box is still ticked. After unticking it, a tap should create exactly one player, and that player should be STARTED.